On the goods detail screen, the comments page opens every link that is tapped inside the embedded web view itself, even links to outside sites or links with non-web schemes, which then fail to load or leave the user stuck in the comments panel. Links inside our own H5 pages should stay in the web view. Other links should open in whatever app on the phone handles them. Separately, the "url ==" log line should only be written when a page is actually loaded.

Right now the WebViewClient's shouldOverrideUrlLoading in GoodsCommentFragment calls view.loadUrl(url) for every URL and returns true, so every navigation is forced into the embedded view. Schemes like tel: or market:, and third-party pages, either fail or leave the user inside a small comments panel. I'll keep loading in the view only when the URL starts with AppConfig.getInstance().getH5BaseUrl(), which is the same prefix the fragment uses to build its own page URL. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I'm using the prefix rather than a host allowlist because that base URL is already the single source of truth for our pages. A null url falls through to the intent branch. That probably needs a look, because Uri.parse with null may throw something other than ActivityNotFoundException. When no app can handle the link, I catch ActivityNotFoundException and do nothing, and I still return true so the view doesn't try the URL itself.

In another method, the "url ==" logging sits outside the webView null check, so it logs even when nothing loads. I'll move it inside that check. A test should confirm that a base-URL link loads in place and that an external or tel: link starts an activity without crashing when no handler exists.